The article reader's read-aloud feature has no test coverage. Nothing checks that the speak button appears once the reader page has handed back its text, that pressing it turns each line of the article into synthesized audio queued for playback in order, that stop empties that queue, or that a line the speech engine fails to synthesize is left out. Because it depends on the speech engine and the media session together, it could break without anyone noticing. I want an automated test that pins all of this down.

The reader flow already exists. Opening an article shows a web view, and the reader button switches to reader mode. The page's script talks back through a JavaScript interface registered as "callback", which is a WebReaderHelper. Once readerArticleRenderedJS and setTextContentJS have been called, the speak button should become visible. Pressing it probably hands each line to TextToSpeech to synthesize into a file and queues the result as a media item in the session run by PlaybackService. The stop button is meant to clear that queue. The existing tests in this class cover opening articles and switching between reader and web views, but none of them touch speech.

Robolectric's WebView does not run the page's script, so the test cannot wait for the reader page to report back by itself. I'll take the bridge object from the shadow's registered JavaScript interfaces and call readerArticleRenderedJS and setTextContentJS myself. I'll pass a two-line string, "Apple climbs\nShares rose today.", so the split into lines is visible. The speech engine is stubbed through ShadowTextToSpeech. I take the last instance and call simulateSynthesizeToFileResult with SUCCESS before clicking speak. That way every file request finishes without a real engine.

For the result, I'd rather look at the queue the way any client would than reach into the service's internals. So I connect a MediaController to PlaybackService through a SessionToken and wait for the controller's future. Then I wait with Idle.until until the item count is 2. I check that the subtitles of items 0 and 1 carry the two lines in order. I also check that the shadow's last synthesized text is the second line, which confirms that lines go to the engine one at a time and not as one block.

The failure path matters as much as the success path. After stop, I wait for speak to show again and assert the queue is empty. Then I switch the engine to ERROR and press speak again. Nothing should arrive, and there is no condition to wait on for an absence, so I idle for a fixed 1500 ms and then assert the count is still 0. That delay only needs to be long enough for a wrongly queued item to show up.

No production code needs to change for this. The test class just needs imports for ComponentName, Context, TextToSpeech, MediaController, SessionToken, RuntimeEnvironment and ShadowTextToSpeech. If the test turns up a mismatch, such as the line text not being stored as the subtitle, I'll check PlaybackService and the code that builds the queue before deciding which side is wrong.